The response classes, including CardIndexDetailsResponse, carry JSON annotations imported from an unclear `mm` package under the names `g_2` and `i_2`. Nobody can tell from reading them which library they belong to or what they do. Use the standard Moshi annotation names so the serialization mapping is readable and tools recognize it, while keeping the JSON keys unchanged.

CardIndexDetailsResponse marks the class with `i_2(generateAdapter = true)` and each constructor property with `g_2(name = ...)`. These map the wire keys bank, currency, currency_sign, debt_sum, government and total_sum to camel-case properties. The parameter shapes match Moshi's `JsonClass` and `Json`, so I am swapping the imports to `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and renaming the annotation uses. Every `name` string stays as it is. I'm not adding a typealias that keeps the odd names, because that would still hide the meaning.

The same swap is needed in the sibling response classes such as ArrearResponse and ServiceEvaluationInfoResponse. That includes nested classes, enum constants, and comments that mention `g_2`. I still need to check that the Moshi codegen processor is actually set up in the build. If it isn't, `generateAdapter = true` will produce no adapter. A round-trip test should parse a sample payload and confirm each snake_case key lands in its property, with missing fields left as null.